The flag on UserSession that TokenRetryPolicy uses to mark an in-progress token refresh is called "loading". That name reads like general UI loading state, so it invites misuse and confuses readers. Rename it so its purpose, guarding a token refresh, is obvious everywhere it is used.

Right now waitForTokenRefresh, inside a block synchronized on TOKEN_LOCK, checks UserSession.getInstance().isLoading(). If it is set, the thread waits on TOKEN_LOCK for up to 30000 ms. Otherwise it calls setLoading(true), starts refreshLogin on a LoginActionApi with a TokenRefreshListener, waits, and clears the flag afterward. The field, getter, setter and Javadoc in UserSession all say "loading", but the only job of the flag is to signal a token refresh. Someone could easily reuse it for spinner state and break refresh coordination.

This is purely a rename: the field, the accessors and the Javadoc wording change to "refreshing", and the synchronized accessors and all control flow stay as they are. Every caller has to follow. That means all three calls here, plus the setUp in UserActionTest that resets the flag between tests. Any other users of isLoading/setLoading probably exist and still need a search. No new behavior needs testing. The existing test reset only has to compile and keep clearing the flag.